The test doc comments in SettingMoreTest lead with opaque IDs such as J41, J43, J46, J47, J20, J45 and J44. Readers of the test code can't tell what these codes mean. The comments should describe each test's behaviour in plain words, so the suite reads on its own without an outside lookup.

The class-level KDoc on SettingMoreTest lists bare codes and groups them by page: J41, J43, J46, J47 and J20 for the more page, J45 and J44 for the about page. The comment on recordingIsListedSharedAndDeleted starts with "J20:" before its actual description. These codes probably point to some external checklist. Within the code they add nothing a reader can use, and they go stale whenever tests are added or moved. I'll rewrite the class comment to say in words what it covers: the more page with the pages it opens, and the about page. I'll drop the "J20:" prefix and keep the sentence that follows it.

Other tests in this class, and probably sibling test files, may carry the same kind of prefix. I still need to check those and clean them the same way. This is documentation only, so test behaviour and assertions stay the same, and no new test is needed.